The call engine tests do not cover two incoming-call paths. The first is a user whose call display property makes the incoming call show as an answer dialog instead of the full answer screen, then presses reject. The second is the call agent being started again while an incoming call is still cached. We need tests confirming that rejecting in the dialog notifies both the backend and the caller, and that restarting the agent brings the answer screen back for the pending call. Also, the wait helper's failure message should go back to naming only what never happened.

The existing CallEngineTest drives incoming calls through the real engine. It uses the fake backend and the Peer signalling stub, and reads the next started intent to check that AnswerActivity opens. I want a case where user 100 has the callDisplay property set to 1. In that case the incoming call should show a dialog and start no activity. I'll wait with waitFor until ShadowAlertDialog has a latest dialog, then assert that nextStarted() is null. Then I'll click the negative button. The test should fix two outcomes. Peer must report the invitation as "rejected". The backend must receive exactly one core/rejectCall whose roomId is "7", and using single() catches duplicate reject requests. The room id is probably what incomingCall() sets up, which I should confirm in the base class.

The second case covers the agent restarting. After an incoming call I close the answer screen and then call CallAgent.init() again. The cached call should restart AnswerActivity with user_id "300" and fromEnter "C". I'm assuming "C" is the entry marker for a restored call, and that needs checking against the code that builds the intent. One risk is that the second init() registers listeners twice or leaks state into later tests, so the base class teardown probably needs a look.

In CallTestBase, the waitFor failure message currently dumps the host's fragments, the top activity and the host. That was debugging output. I'll cut it back to "never happened: $what" so failures stay readable and the helper stops depending on ActivityUtils.